The RTM login message signs the client ID, profile ID and send time, but the signature is turned into text by a helper with an unclear name (j.c.a.a). That helper should no longer be needed. The signature should be standard Base64 on one line, so the MQTT login payload stays well-formed and readable.

Right now the init block gets the encrypt key and client ID from CommunicationPreferences. It signs the client ID plus request.profileId() plus data.sndTime with RsaSigner.signSha384, then encodes the bytes through j.c.a.a.d. What that helper does exactly is unclear. RsaSigner also uses the same family (j.c.a.a.c) to decode the private key, and that call is moving to android.util.Base64 with DEFAULT flags. So this file should use the platform encoder too, for symmetry and so nothing else depends on the unclear helper. I'll use Base64.encodeToString with NO_WRAP, not DEFAULT. DEFAULT breaks long output into lines, and an RSA signature is long enough that newlines would end up inside the sign field. The new AES helper already returns NO_WRAP Base64 for the same reason.

The preference accessors are now spelled getRtmEncryptKey and getRtmClientId, so I'll update both calls here, including the debug log. Other callers of the old names still need a look. signSha384 starts its result as null and may return null when signing fails; encodeToString on null would probably throw, and that needs checking. A Robolectric or instrumented test should check that sign contains no line breaks and decodes back to the bytes signSha384 produced.